In the message list's voice-message player, the value read from the media player's duration when audio is prepared is stored in a variable called `seconds`, but it actually holds milliseconds. That misleads anyone reading or changing the timer or seek bar code. The naming should match the unit, with no change in what users see.

In `onPrepared`, the code takes `messageAudioPlayer.getDuration()`, which is in milliseconds, and stores it in a local named `seconds`. It then derives `timeSec` by dividing by 1000 and rounding up, so 8400 ms shows as "0:09". It formats that as minutes and zero-padded seconds in `mAudioTimeProgress`, and passes the raw value to `mAudioSeekBar.setMax`. The behaviour is right: the seek bar range is meant to be in milliseconds, matching `getCurrentPosition` and `seekTo`. Only the name is wrong. A reader who sees `setMax(seconds)` could reasonably "fix" it by dividing by 1000, which would break seeking and progress updates.

I could convert the value to real seconds to fit the name. That would put the seek bar out of step with the player's position units, so I am renaming the variable to `durationMs` instead. I will update both its uses, the `timeSec` calculation and `setMax`, and leave the arithmetic alone. Nothing observable should change. A test should check that a prepared clip shows the rounded-up m:ss text and that the seek bar max equals the reported duration in milliseconds. Related playback code elsewhere probably deserves the same look for unit-misleading names.